The CircularRevealHelper constructor creates a Path and a Paint with flags 7 and never stores or uses either. These throwaway allocations add clutter and cost an allocation on every construction. They should go, with the reveal, scrim and overlay drawing behaving exactly as before.

In the constructor, after setWillNotDraw(false), the code calls new Path() and new Paint(7). Neither result is assigned to anything, so both objects are garbage as soon as they are made. Their constructors do nothing visible to the helper. The Path import exists only for that one expression. I'm deleting both expressions and the now-unused Path import. I'm not turning them into fields, because nothing in the class reads them. Paint and Color stay imported, since scrimPaint is built with Paint.ANTI_ALIAS_FLAG and set to Color.TRANSPARENT.

I should grep the rest of the file for any other Path usage before dropping the import. Otherwise the build will catch it. Behaviour should not change. A simple test can check that a freshly built helper reports isScrimVisible() as false, and that drawing with a scrim color set still paints it. That confirms removing the orphan objects left the real paint setup untouched.